A goods detail page that has been closed still reacts to join-group events. If a JoinGroupEvent is posted on the bus after the page is gone, the destroyed detail fragment still records the group id and tries to start the non-captain order flow. It should act on join events only while its view exists, and not on a screen the user has already left. A regression test should pin this down.

BuyCommodityDetailFragment subscribes to BusProvider's JoinGroupEvent flowable during setup. The subscriber stores it.groupId in the fragment's groupId and moves into the non-captain order flow. Nothing ever disposes that subscription, so it lives as long as the bus does. The bus outlives the activity, so a destroyed fragment keeps receiving events and works on a view that no longer exists. The same leak appears in CaseListFragment and HotFollowFragment with RefreshItemEvent, and those are being bound the same way.

The fix is to compose the flowable with bindUntilEvent(FragmentEvent.DESTROY_VIEW) from rxlifecycle2. XFragment probably supplies that, because the sibling fragments use it the same way. I could keep a Disposable and clear it by hand in onDestroyView. Binding to the lifecycle is shorter and matches the other fragments. I pick DESTROY_VIEW over DESTROY because the handler relies on the view, and a fragment can outlive its view. The comment on the subscription should state that it ends with the view.

For the test in CommodityDetailTest, I start BuyCommodityDetailActivity for a regular commodity with id "3" and wait until detailDetailTitle has text, so the fragment is fully set up. Then I take the BuyCommodityDetailFragment and run the activity through pause, stop and destroy. After that I post JoinGroupEvent("7") and assert that groupId is still the empty string. An empty groupId shows the handler never ran, which also means no order flow started.